The map screen's layout binds several values through the route state accessor by names the accessor does not offer: the speed limit sign's view model, whether guidance is showing, the end and bottom paddings given to the map, the model itself for the title, and whether the bottom watermark and logo show. Without them the screen cannot be bound. Its watermark flag is also wrong today, because `isAlertShown` just repeats the button text read. The map screen needs every binding to give the right value from its model, and the trip list button, which also reads `isAlertShown`, must keep working.

Today RouteStateAccessor is a set of named static instances, each carrying a `kind` that the read switch dispatches on. Many names are plain aliases of others: `isAlertShown` is the same object as `buttonText`, and `routeName` is the same as `buttonDescription`. Kind 30 casts the source to TurnCardModel through TurnCardBaseModel and returns `speedLimitContent`, and `watermarkBinding` reads that value at the watermark's place. The map screen layout needs names for the speed limit model, the guidance-showing flag, the end and bottom paddings, the title model and the bottom status visibility. It also reads `isAlertShown` as the watermark flag, but that name currently gives whatever `buttonText` reads.

Where an existing kind already reads the right value, I alias it, as the rest of the class does. So `startPoint` becomes `watermarkBinding`. The other map values have no reader yet, so I give them new kinds 31 to 35. Those return TurnCardModel's `showing`, `paddingRight`, `paddingBottom`, the source itself, and `bottomWatermarkVisible`, using the same double cast as kind 30. For `isAlertShown` I don't change `buttonText`'s kind, because other bindings probably depend on what `buttonText` reads. Instead I give `isAlertShown` its own kind, 36.

Kind 36 is the awkward case. The trip list's button also reads `isAlertShown`, as its logging parameters, and its source is a button model with no such field. So kind 36 checks `instanceof TurnCardModel` and returns `watermarkVisible` only in that case; otherwise it returns null and does not throw. That null is a change for the trip list button compared with the old `buttonText` value. I need to check that its binding accepts null. Kinds 31 to 33 and 35 cast without a check, so a source that is not a TurnCardModel fails with ClassCastException, as kind 30 already does. That is acceptable only if the map screen is their sole user. A doc comment on the new fields records which kind backs each map binding.

Other parts of the map screen need matching names in TurnCardValueGetter and RouteLayoutFunction, and those change alongside this class. A test should do four things. It should bind a TurnCardModel and check that kinds 31 to 35 return the model's fields, with 34 returning the model itself. It should check that `startPoint` yields `speedLimitContent`. It should check that `isAlertShown` gives `watermarkVisible` for a TurnCardModel and null for a non-TurnCardModel source. Finally, it should check that `buttonText` still reads what it read before.